In the news details comment list, rows get reused as the list scrolls. A comment that cannot be liked hides its like button. When that row is reused for a normal comment, the button has to come back. We need coverage that makes sure it does not stay hidden.

In the test store, the comment with code 2 can be marked archived. For such a comment the details screen hides the row's like control, ln_like. The danger with RecyclerView is that a bind sets GONE for the archived case but never sets VISIBLE again for the normal case. The reused holder then keeps the old state, and a likeable comment shows no like button. I still need to read the adapter's bind code to confirm it sets visibility in both branches. The test guards that either way.

Scrolling would be slow and flaky under the test runner. Instead I create one view holder through the adapter for the view type at position 1 and bind it to the archived comment at position 1. I check that ln_like is GONE, then bind the same holder to position 0 and check that ln_like is VISIBLE. Reusing a single holder across both binds is what makes this a recycling test rather than two separate row checks.